The baobab tree generator is hard to read. The chunk index computed from k is named as if it were a Y coordinate, even though it is the chunk's Z position. The ground check goes through three alias variables, dirtX, dirtY and dirtZ, that just copy i, j and k. The place flag is declared and assigned on separate lines. Please tidy the names so they match what they hold. Generation, random draws and placement must stay exactly as they are.

Today generateSurface takes chunkXPos from i >> 4 and chunkYPos from k >> 4. It passes both to world.func_72964_e to fetch the chunk, then reads the column height and subtracts one to get j. The second value is the Z chunk coordinate, so calling it chunkYPos is misleading next to a j that really is a height. I'm renaming it chunkZPos. After that, dirtX/dirtY/dirtZ are set to i/j/k and only used for the grass block test and the mcreator_praire.biome reference test. I'll use i, j, k directly there. The tree's layers are already offset from i, j, k, so this also makes the check visibly test the same base block the trunk starts on. Finally I'm folding "boolean place; place = true;" into one declaration. I'm keeping the flag and its if block rather than removing the guard, because that would mean re-indenting the whole placement body for no behavioural gain.

Nothing about the order of calls changes. The 400000-in-1000000 roll still comes only after the block and biome test, so the random sequence per column is untouched. Negative coordinates behave as before because the shift and the & 15 mask are unchanged. The sibling generators are getting the same kind of renaming, so I'll keep these names in step with them. A test should check that the same seed produces identical block placements before and after, including columns at negative x and z.